When an area is marked as a favourite, only its display name is saved. The area code is lost. Choosing that favourite later cannot tell the app which area to load. Favourites should keep both the name and the code, so picking one selects the right area.

Right now the favourite button's insert path writes a row to ZAREAS with ZACTIVE set to 1 and ZSECNAME set to thisArea. ZSECDESCRIPTION is left empty. Tapping a favourite has to store the area code in preferences ("area"), and with no code on the row there is nothing to read it from. The row view's tag is already a String array, so I'll take the code from index 1 of v.getTag() and bind it as a second parameter in the same INSERT, writing it to ZSECDESCRIPTION. This keeps the parameterised execSQL. I'm not adding a lookup against the web service on selection, because the code is already in hand at the moment of favouriting.

This relies on every adapter that feeds this button tagging the row with a name at index 0 and a code at index 1. AllAreasActivity reuses this code, so its AreaAdapter probably needs that tag shape too, and I still need to check it. The favourites query should also read ZSECDESCRIPTION back when it builds its rows.

A test should favourite Kingston from the all-areas tab and check that ZAREAS holds "Kingston|kingston". It should then choose the entry from the favourites tab and check that prefs "area" becomes "kingston".